When a user taps save on a status image without having granted write storage permission, the app asks for the permission. After they allow it, nothing is saved, and they have to tap save a second time. Once they allow it, the save should simply complete. If they deny it, they should be told so.

Today save() checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When the permission is not granted, it asks for it and returns. The activity never handles the result, so the save only happens if the user taps again. That is exactly what the doc comment says. I want the grant itself to continue the save. The natural place is overriding onRequestPermissionsResult. If grantResults is non-empty and the first entry is PERMISSION_GRANTED, I call save() again, which now passes the check and writes the file. Otherwise I show a "Permission Denied" toast. An empty grantResults array can arrive when the request is interrupted, and the length check covers that.

I don't branch on requestCode. I'm assuming save() is the only permission request this activity makes, but that still needs a look. The doc comment on save() should be updated to describe the new flow. A test should click save without write permission, allow the request, and then expect the "Status saved to Smartchat/Statuses" toast and a saved file that matches the source bytes byte for byte. A second test should cover a denied request.